Whiteboard screens do not take part in the app's common back-key handling, which other fragments already use. Pressing back on a whiteboard page should go through the same path as everywhere else and end up in the screen's own back behaviour, so hosts can treat all fragments alike.

Right now WhiteBoardBaseFragment extends the plain support Fragment directly. It keeps selectedType, which defaults to OneToOne, and declares an abstract performBack that each subclass implements. Because it skips the project's BaseFragment, a host that dispatches back presses through BaseFragment.handleBack cannot reach whiteboard screens without special-case casts. WhiteBoardWorkingFragment is also being opened up to run inside WhiteBoardBaseActivity as well as AFTWhiteBoardActivity, and the new WBWorkingFragment already extends BaseFragment, so the base class should follow.

I'll switch the superclass to BaseFragment, drop the now-unused Fragment import, and override handleBack to call performBack. That way subclasses keep their existing performBack code, and no whiteboard subclass needs to change. BaseFragment probably derives from the support Fragment, but that still needs a look. A test should check that calling handleBack on a whiteboard fragment runs its performBack exactly once, and that selectedType still starts as OneToOne.